The login countdown poller no longer fits the login view model. The view model now exposes its state flow as `_uiState`, the current challenge as `activeChallenge`, its repository as `authRepository`, and its state handler as `handleLoginChallengeState`. The poller still refers to `_state`, `challenge`, `repository` and `handleChallengeState`, and it passes a login id to the status check. The poller should work against the current view model API again. The view model keeps `countdownJob` and `challengeJob` fields, so starting a countdown should also give the caller a handle to cancel it. That lets a new countdown replace the old one instead of running beside it.

The poller launches a coroutine in `viewModelScope` that counts down from 600 seconds. Every tick it writes `challengeSecondsLeft` into the view model's state. It polls the challenge status every 2 seconds while `pollElapsed` is at most 120, and every 10 seconds after that. A Success result goes to the view model's state handler, which can end the loop. When the seconds reach zero it sets a `Conflict("challenge_expired")` error and marks the challenge status EXPIRED. All of this reaches into the view model by member names that have since been renamed. The flow is now `_uiState`, the fields are `activeChallenge` and `authRepository`, and the handler is `handleLoginChallengeState`. Those members are internal so helper classes like this one can reach them.

The fix is to rename each reference. The status check is the subtle part. It used to take `challenge.loginId`, and now `authRepository.checkChallenge` is called with the whole challenge object. I should confirm that signature in the repository before relying on it. The old body launched the coroutine and threw the `Job` away, so `startCountdown` returns the launched `Job` instead. The view model can then store it, probably in `countdownJob`, and cancel an earlier run. I'm keeping the loop's timing, the early exit when there is no active challenge, and the ignoring of failed checks exactly as they are. Changing them is a separate decision.

Tests should check that the countdown decrements `challengeSecondsLeft` and polls at 2 seconds, then every 2 seconds up to 120, then at 130 and 140. A terminal state from `handleLoginChallengeState` should stop the loop. Reaching zero should set the expired error and status. Cancelling the returned job should stop both the ticks and the polling.